The private field in MediaPlayerExtension that holds the device's dotted IP address is misspelled "formatedIpAddress". The misspelling makes the code harder to read and search. It should be spelled correctly, and the logging and the local playlist URL it feeds must behave exactly as they do now.

The class keeps the Wi-Fi IP address in a private String field, formatedIpAddress. The code builds it with String.format from the integer returned by wifiInfo.getIpAddress(), one byte at a time starting from the low byte. It then logs the value under TAG and uses it to build localHostURL from "http://", the address, HttpServer.PORT and "/prog_index.m3u8". The only fault is the spelling of the field name, so I am renaming it to formattedIpAddress rather than reworking how the address is built.

The field is private, so no other class can refer to it. The references I need to update are the declaration, the assignment, the Log.d call and the URL concatenation, and I should still search the file for any others. The format string, the bit shifts and the URL pieces stay exactly as they are. A test, if one is wanted, should only confirm that localHostURL still produces the same address-and-port URL for a given integer IP.